The composition helpers in HashCombiner still rely on types with unclear names and on a concrete composer class rather than the standard Compose runtime. Nearby code already works against the androidx Compose runtime, so these helpers no longer fit their callers. rememberSaveableHolder, rememberRetained and emitKeyed should accept the regular Compose composer and return or accept the standard library types: an interaction source, the coroutine-scope canceller and a plain two-argument function. Their behaviour must stay the same, so composition stays consistent across passes.

Today rememberSaveableHolder builds a SaveableHolder, and rememberRetained builds an a_2 around the given AttributeUpdater. Each stores its object through updateRememberedValue on a compose.runtime.ComposerImpl and returns it. Neither reads a previously remembered value. emitKeyed takes the same ComposerImpl plus a ComposeNodeSetter, and it remembers the key before the setter is applied. The other code I'm moving over now passes androidx.compose.runtime.Composer, and it calls real runtime functions such as SnapshotStateKt.rememberUpdatedState and endReplaceGroup. So these signatures no longer match what callers hold.

I'll type the composer parameter as the Composer interface rather than ComposerImpl. The helpers only call updateRememberedValue, and that is probably declared on the interface, so no cast is needed and callers can pass what they already have. The holder becomes a MutableInteractionSource, created through the library's factory function rather than a constructor. The retained object becomes CompositionScopedCoroutineScopeCanceller, still wrapping the AttributeUpdater. The node setter becomes a raw Function2, since that is the form the runtime's setter lambdas take. I am deliberately keeping the unconditional store and the key-before-setter order. The doc comment and the inline comment both depend on them, and changing either would shift slot positions between passes.

Callers that typed the results as SaveableHolder or a_2, or passed a ComposeNodeSetter, need updating, and I still have to look at each one. A test should pin three things: each helper stores exactly the instance it returns, rememberRetained wraps the updater it was given, and emitKeyed remembers the key before it runs the setter.